The audio device listener depends on the app's own array helper only to check whether the removed devices include the device in use. We want that dependency gone, with the same behaviour kept: when the device in use is unplugged, it is cleared so routing picks a different device, and removing any other device leaves it untouched.

In the removal path, AudioDeviceListener casts its target to DeviceTracker. It checks whether the removed devices array contains tracker.currentDevice, and if so clears it before selecting again. That way the removed device is not passed back in. The membership test goes through ArrayUtils.contains from app.array, a project helper. I want to use Kotlin's standard ArraysKt.contains instead, since the Kotlin stdlib is probably already on the classpath. Writing a manual loop would also work, but it is noisier. ArraysKt.contains on an object array uses equals and handles null elements. It probably matches the old helper when currentDevice is null, but that deserves a look.

Other callers of ArrayUtils may still need the same swap, or the helper can be deleted if none remain. A Robolectric test should pin the behaviour down with a speaker and a headset. Adding or removing a device that is not in use must leave the route on the headset. Removing the headset must null currentDevice and move the route to the speaker.